In the teaching list, a row whose cover URL fails validation keeps showing the previous item's cover picture from the recycled row. This mislabels content. Rows without a usable cover should show no image, not a stale one.

In TeachingAdapter's setData, the cover goes through PicassoUtil.load only when ValidateUtils.isValidate(data.getCover()) passes. When it fails, nothing touches previewIv. Because RecyclerView reuses holders, the ImageView still holds whatever the last bound item drew. A Picasso request for the old URL may also still be in flight and land after the new bind. So an item with no cover can show another item's picture.

The fix goes in the else branch. First I cancel any pending Picasso request on previewIv with Picasso.with(mContext).cancelRequest, then I set its drawable to null. Clearing the drawable alone would lose to a late callback. I use Picasso directly, not Glide.clear, because this adapter loads through PicassoUtil and probably Picasso. The Glide-based adapters get the matching Glide.clear change. A test should bind a row with a valid cover, rebind the same holder with an invalid cover, and check that previewIv ends up with no drawable.